The add-word screen (TambahKata) talks to the Google Mobile Ads SDK through short, opaque names such as n.a, f.a_2().c(), adView.b, adView.c and adView.d. These names say nothing about what each call does, so the ad setup and lifecycle handling are hard to read, check against the SDK documentation, or maintain. The screen should use the SDK's documented, readable API for initializing ads, building and loading the banner request, and pausing, resuming and destroying the banner. Its behavior should stay the same, and it should match the other screens being converted the same way.

Today onCreate initializes the SDK with n.a and passes an anonymous listener whose callback is an unnamed method a taking a b_2 status. It then builds a request with new f.a_2().c() and hands it to adView.b. The lifecycle methods call adView.c in onPause, adView.d in onResume and adView.a in onDestroy. Going by where each call sits, these probably mean initialize, build, loadAd, pause, resume and destroy. I want the code to say that directly, with imports of AdRequest, MobileAds, InitializationStatus and OnInitializationCompleteListener in place of f and n.

I am not wrapping the cryptic names in helpers or adding comments beside them. Using the SDK's public names is simpler and matches what the Translate screen and the main menu get in the same pass. The menu's interstitial code moves to InterstitialAd.load and FullScreenContentCallback, and MenuTest's waitForAds now reads LOAD_DELAY_MS from MobileAds. Whatever supplies the ads classes to this build probably has to expose these names too, and that still needs a look.

Behavior must not change. The null checks around adView stay, database.close() still runs before adView is destroyed, and the initialization callback stays empty. A test should open TambahKata, let the ad load delay pass, and then move the activity through pause, resume and destroy without errors. It should also confirm the banner received a load request.